The daily sign-in test drives the login through the standalone password screen, opened by a click action with the dev server started by hand. That is not how a user reaches the sign-in. They tap login on the home screen's Mine tab, sign in with a password, and come back to the home screen. The test should follow that path. The first sign-in of the day should toast "签到成功，第1次签到，获得优惠券5元洗车券", and a second request should still be answered from the saved day. The test should guard the flow people actually use.

Today the test starts the dev server and builds a `ClickAction` keyed to `LoginByPasswordActivity`. It opens that activity through `ServiceNavigator.createClickIntent`, fills `account_login_by_sms_input` and `account_sms_login_password`, and clicks the login button. It waits for a toast view, checks the coupon text, and only then waits for the page to finish. After that it calls `SignInHelper.requestSignIn` to confirm the second request is served from the saved day. This ties the sign-in to that activity's success path. The real flow is probably the Mine tab opening the login screen and the home screen signing in once the user returns. If so, the test covers a side door and would miss a break in the main one.

I want the test to start from `YellowPageMainActivity` instead. I'll build it through a controller and reuse `YellowPageMainActivityTest.home` to bring it up. That helper probably also handles the server setup the test used to do itself, but I need to check it. Then I click the fourth child of `dratavia_main_tab` (the Mine tab) and click `mine_login`. The home screen may start other activities before the login screen. So I drain `getNextStartedActivity` until I reach the intent with action `dratavia.android.action.login`. I avoid assuming the login intent is the first one started. The loop has no null guard. If the login intent never appears, the test fails with a null pointer rather than a clear assertion. I can accept that for now.

The login screen is `LoginActivity`, and the password form lives in `LoginByPasswordFragment`, not in an activity of its own. After setting up the activity, I idle the main looper so the fragment is attached and has a view. Then I pick it out of the support fragment manager's fragments. I type the phone and password with `LoginActivityTest.type` into `login_password_phone` and `login_password_input`, rather than calling `setText`. That way any text watchers that enable the submit button fire the way they would for a user. Then I click `login_submit`.

The ordering has to mirror the activity lifecycle. I pause the home controller before building the login activity. I wait for the login page to finish and only then resume home, because the resume is what should trigger the sign-in. That is why the finishing wait now comes before the toast wait, not after it. The toast assertion keeps the same expected text, and the `requestSignIn` check of the saved day stays in place afterwards.

Other bookkeeping follows. The imports change: `shadowOf`, `Intent`, `Looper`, `LinearLayout` and `ActivityController` come in, along with the main activity and its test, `LoginActivity` and the fragment. The dev server, `RuntimeEnvironment`, `ClickAction`, `ServiceNavigator` and the old activity go out. The class comment should say the sign-in follows the Mine tab's login. If no fragment is a `LoginByPasswordFragment`, `form` stays null and the test fails on the lookup. That is acceptable as a signal that the login screen changed shape.

What the test pins down is the chain as a whole: Mine tab, login intent, password login, login screen finishes, home resumes, and the home screen signs in. The coupon toast shows the first-of-the-day text, and a repeat request is taken from the saved day without asking again.